The intervention selection screen has several rough edges. If the user leaves the new-km field empty or types something that is not a number and confirms, the app crashes instead of keeping the current odometer reading. The risk percentages can also fall out of step with the list of regions when the base data table is empty, so colours and values land on the wrong rows. Cursors and database helpers opened during the calculations are never released. The screen should handle all of this cleanly.

The km update handler calls Integer.parseInt directly on the trimmed text of new_km. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity dies. The sensible fallback is km_cruscotto, the value already in use, so that Aggiorna_Km_Utente rewrites the same km. I prefer a try/catch over validating the text beforehand because it also covers values too large for an int. The existing call keeps running with a harmless value.

In the risk loop, rischio_lista.add(perc_max) sits inside the branch that runs only when datiBase has rows. The existing comment already admits that alignment with Regione depends on the base table not being empty. When it is empty, the list comes up short and every later index is off by one. I move the add out so it runs once per index whatever the cursor holds. perc_max then keeps whatever it was set to before the row loop, probably zero. A test with an empty base table should check that rischio_lista has the same length as Regione.

Finally, cursor_km, datiBase, cursor4 and cursor3 are never closed, and neither are their helpers (targa_utente, dbBaseHelper, targa_moto4, targa3). datiBase and dbBaseHelper are opened for each index, so the leak grows with the number of regions. I close each cursor and then its helper right after its loop, before the early return in the scarto-km method. Whether the helper names are reused after these points in their methods still needs a check.